If a player starts a new game from the in-game menu after changing settings, the new game still uses the old settings. For example, turning vibration off in Settings has no effect until the app is restarted. Starting a new game from the menu should pick up whatever the player has just changed in Settings. The test that opens each menu screen currently checks only that the vibration preference exists. It should also confirm that a changed setting actually takes effect in the next game.

The menu handler in Clooner, for item 300, calls loadDrawable with either 6 or boardSize, depending on whether gameMode is 100. It does this without reloading preferences. Settings are probably read only when the activity starts, so values changed in the Settings screen stay stale until something calls readSettings again. The smallest fix is to call readSettings at the start of the case 300 branch, before loadDrawable. That way the board size and other settings come from current preferences. I could reload preferences in onResume instead, but that would change values in the middle of a game the player is already playing. Tying the reload to an explicit new game keeps the change limited to the point where the player expects settings to apply.

The test menuOpensEachScreen currently uses Play.start and asserts only that the canVibrate preference is non-null. I need to keep a handle on the ActivityController, so I build it with Robolectric.buildActivity(...).setup() and pass it to Play.answerStartup. After clicking item 303, I pause and stop the controller to imitate leaving for Settings. Then I uncheck the canVibrate CheckBoxPreference in a real Settings activity, and restart and resume Clooner. The assertNotNull import is no longer needed, and the test needs an import for CheckBoxPreference.

To pin down the behaviour, the test clicks item 300, lays out a known board, and drags a piece to complete a line. It then asserts that the score is 3 and that the shadow Vibrator recorded 0 milliseconds. That confirms the new game honours the change. The rest of the test, starting with the scores screen from item 302, continues afterwards.